When a project experience skill or one of its nested children has no name, the skill label text shows the literal word "null" in the UI. A missing name should simply contribute nothing to the label, while the rest of the skill text still renders.

`getItemText` on `ProjectExperiences.Professions.Skills` builds a label in a `StringBuilder`, starting from `name`. It then adds text from `getChildrenText`, which recursively appends each child's `name` inside parentheses. Since `name` is nullable, `StringBuilder.append` with a null value writes the four characters "null". So any skill or child that comes back without a name shows that word in the rendered text. This probably happens when the backend omits the field.

The smallest fix is to append an empty string in place of a null name, at both append points. I prefer this to filtering out nameless children: dropping them would also drop their own nested children and change how the separators line up. Making `name` non-null in the model would be a wider change than this display problem needs. One edge case stays: a nameless child with children now renders as just its parenthesised list. A test should check that a null top-level name and a null child name produce no "null" text.